The clock in MainActivity keeps ticking after the activity is destroyed. Its once-a-second updates still write into the time view, which leaks the activity and wastes work. The clock should stop when the activity goes away, and LivePresenter's use of timerDisposable must keep working as it does now.

Right now startClock subscribes to Observable.interval(1, TimeUnit.SECONDS), observed on ChannelHelper.getStream(), and throws away the returned Disposable. Nothing ever cancels it. Every tick formats the current time with timeFormat and writes it into timeTv through MainActivity.this, so the subscription holds the activity and keeps firing after onDestroy. There is already a static timerDisposable field, but I can't put the clock there. LivePresenter disposes and reuses it for its favourite requests, so the clock would get killed by a favourites call, or it would overwrite the presenter's handle.

I'll add a private instance field, clockDisposable, set it from the subscribe call, and in onDestroy dispose it and null it. That goes after ForceTV.c() and AppExitHelper.release() and before super.onDestroy(). The null check covers the case where onDestroy runs without startClock having been called. A test should check that after onDestroy the subscription is disposed and no more ticks reach timeTv. It should also check that timerDisposable is still separate.